The video playback activity is hard to read and maintain because many of its fields and helpers have meaningless names: a boolean that controls the auto-hide loop, a timestamp of the last user interaction, two touch listeners, a list that grows on every landscape switch, a stored button message, a couple of local UID strings, and several private setup methods. Anyone touching the auto-hide or touch-handling logic has to reverse-engineer what each name means. Rename these to descriptive names so the code explains itself, with no change in behaviour.

This activity drives the video player, its control overlays and the landscape auto-hide. In landscape mode a background thread loops while a volatile flag called `bool` is true. It computes how long it has been since `lon` and sends message 1 to the handler once that passes three seconds. `lon` is refreshed in the click listener, in both touch listeners (`ont` and `ont0`) and when the overlay is shown again. Then `bool` is cleared in `onDestroy` and in `portraitMode`, and set again in the landscape path. None of these names says what it does, so the lifecycle of the auto-hide loop is hard to follow.

The need is readability only, and I'll keep behaviour byte-for-byte identical. `bool` becomes `autoHide`, `lon` becomes `lastTouchTime`, and the elapsed local `le` becomes `idle`. `ont` is attached to the zoom, focus, light and pan buttons, the secondary direction buttons and the talkback views, so it becomes `controlTouchListener`. `ont0` handles only the four primary direction buttons, so it becomes `directionTouchListener`. `linint` gets a string appended on each landscape switch, which makes it `landscapeTurns`. `messagen` stores the last value passed to `OnButtonClickListener` and is read in `portraitMode`, so it becomes `buttonMessage`. The method names change as well: `setintn` initializes playback and becomes `initPlay`, `setlien` builds the fragment list and indicator and becomes `initIndicator`, and `aa` reads the settings and becomes `applySettings`. The local `ii` holding a UID becomes `uid` in both places it appears.

I considered going further, for example pulling the polling thread out into a handler-based timer or merging the two listeners. That would change timing and threading, and it would mix a behavioural change into what should be a safe rename. The current structure stays as it is. I'm also leaving the view-field names such as `lift_but0` and `top_btu0`, and the class name itself, alone. Renaming those reaches into layout bindings and possibly other files, and this pass should stay inside the one file.

Edge cases are mostly about completeness. Every read and write of the renamed fields has to be updated, and that includes the ones in anonymous inner classes and the handler. Otherwise the file won't compile, or worse, a stale name could still resolve if a similarly named field existed. The volatile modifier on the flag must be kept, because the background thread reads it. The Log message inside the playback initializer mentions the method name, so I'll update that string to match. The log tags that print the UID stay unchanged. I should check with a search that `applySettings` and the other private methods have no callers outside this file. That's probably true given they're private, and reflection on them would be surprising, but it's worth a grep.

Nothing outside the file should need to change, since every renamed member is private. I still need a look to confirm that `pressStart`-style fields near `lastTouchTime` that I'm not touching are not referenced elsewhere through package access.

For testing, a compile plus a manual run should show the same behaviour. After switching to landscape, the overlay hides about three seconds after the last touch. Touching the control or direction buttons resets that timer. Returning to portrait stops the loop, and leaving the activity stops the thread. A unit test could pin down that the idle check fires only when the elapsed time exceeds 3000 ms and not at exactly that value.